The product list adapters, such as the Hikvision one, hold the brand's catalogue rows in a field called `favoriteList`. These lists have nothing to do with favorites. They are plain item lists for a brand category. The misleading name makes anyone reading or changing these adapters assume favorites logic that does not exist. The same name appears across several sibling adapters. The field should be named for what it actually holds, and named the same way in every adapter. Behaviour must stay exactly as it is: counts, item lookup, ids, clearing, click callbacks and row binding.

In ListAdapterForHikvision the constructor stores the caller's list in `favoriteList` and makes a one-time snapshot of it in `arraylist`. These methods read through that field: `getCount`, `getItem`, `getItemId` (hashCode, or 0 when the list is null), `getData`, `clearData`, the row click listener that passes `getId()` back through `customRelativeListner1`, and the bind code that fills `lbl_item_name` and the prices. Nothing here is about favorites. The name probably came from copying one adapter to make the next, which would explain why CablesConnector, OtherBrand, CPPlus and others carry the same field.

I am doing a pure rename to `itemList` and not a shared base adapter. The adapters differ in data type and layout, and a structural refactor would risk changing behaviour. A rename keeps every null check and every `get(position)` call identical. The new name is also generic enough to apply in every sibling. Where a constructor parameter was called `favoriteList`/`favoriteLists`, as in OtherBrand and CPPlus, I rename it as well. There `this.itemList = itemList` needs the `this.` qualifier, which those constructors already use. Comments that mention the old name, such as the snapshot and click-time notes, must change too, or they will point at nothing. In this file the snapshot comment does not name the field, so only the code references change. Known quirks stay as they are, including the null list in the constructor's `addAll`.

The field is package-private, so I still need to check whether anything in the same package reads `favoriteList` directly. The compiler will flag any miss. No test is needed for new behaviour. A light check should confirm that `getCount`, `getItem`, `getData` and `clearData` still act on the list handed to the constructor, and that a row click still reports the clicked item's id.